The date-range parameters in the red-flower data access class are named s_data and e_data. They read like "data" rather than "date" and do not follow the camelCase style used elsewhere. This affects the paging queries and the delete-by-range method, and it makes their doc comments and the bind order hard to follow. Please rename them to clear names that mark the start and end of the date range, with the doc comments to match. Behaviour must not change: same queries, same bind order, same results. This fits the naming cleanup going on in the other DAOs.

Four methods in RedFlowerDao take the two date bounds as s_data and e_data: getList, getAllByPageNo, getBetweenEvaluationList and delRedFlower. getList binds them after classId in the rawQuery selection args. delRedFlower binds them after classId into "DATE >=? AND DATE <=?". Its comment says the delete covers s_data <= DATE <= e_data, compared as text. The getList Javadoc calls both bounds exclusive. The names are the only issue: "data" where "date" is meant, plus snake_case in a class whose other locals are camelCase. The sibling DAOs are getting the same kind of cleanup, with names like UserId, ReceiverId and Messagequeue_id becoming lower camelCase and ifNotExcist becoming ifNotExists.

I'm renaming to startDate and endDate. Something like from/to would also work, but startDate/endDate say which bound each one is and read naturally in the comments. Both delRedFlower comments need updating so the bind order and the inclusive range are written with the new names. The getList @param lines keep their existing descriptions; I'm not re-checking or rewording the exclusive/inclusive wording as part of this. Java parameter names are not part of the call signature, so callers of getAllByPageNo, getBetweenEvaluationList and delRedFlower need no edits. It's still worth a quick search for any reflection or string-based lookups, though those are unlikely in a DAO.

The main risk is swapping the two names in one of the bind arrays. Each array has to stay in the order classId, start, end, matching the placeholder order in the SQL. A test should pin that down. Insert rows for one class on dates just before, on and after each bound, then check that getAllByPageNo, getBetweenEvaluationList and delRedFlower return or remove exactly the same rows as before the rename, including the boundary dates. The test should also check that other classes' rows are left alone.